The notifications tab fragment still relies on an older set of helpers for preferences, the tab pager, notification types, device ID lookup and the per-feature configuration checks. The rest of the app has moved to shared equivalents. The tab subscriber now assigns a different pager adapter type to this fragment, and the settings and member-zone screens query a different configuration helper, so this fragment is out of step and does not fit with them.

Please bring it in line with those shared pieces. Message filtering, clearing of the new-notification flag and the device-info dialog should all behave as they do today.

The fragment currently works like this. It splits notify messages into two groups by comparing `message.Type`, ignoring case, against `ActType.AllAct` and `ActType.ShopAct`. One filter keeps those two types and the other keeps everything else. In `onCreate` it clears the `com.torlanix.notifymessage.has.new.notify.message` flag through `NotifyMessagePrefs.preferences` and creates a `NotifyStore`. Its `pageState` field is typed as `ShopInfoPagerAdapter`. The hidden device-info dialog gets the device ID from `DeviceIdProvider` and fills most of its lines from `PrefUtils.has*` calls.

The need comes from the surrounding code. `ShopInfoPagerSubscriber` now builds `TabbedActivity.TabPagerAdapter.TabInfo` entries and assigns a `TabbedActivity.TabPagerAdapter` to `fragment.pageState`, so the field type has to change to match. `NotifySettingFragment` and `MemberZoneFragment` now ask `ApiHostConfig` for feature keys such as `hasEmailKey`, `hasRegionKey`, `hasStoreKey` and `hasDeviceKey`. `NotifySettingFragment` already works with `PrefsFactory.PrefsHelper`. I want this fragment to use those same types, plus `NotifyType` and `DeviceInfo`, instead of the older helpers.

One option is to keep the old classes as thin wrappers that delegate to the new ones. That would leave two parallel APIs for the same thing. It also would not help with `pageState`, because the subscriber already assigns the new adapter type directly. A straight switch keeps one source of truth. For `notifyStore`, I take the helper from `PrefsFactory.getPrefs(getActivity())` rather than constructing one, which probably matches how the other screens obtain it.

Behaviour has to stay the same, and that depends on a few details:
- **Filtering.** It still uses `equalsIgnoreCase` against `toString()`, so `NotifyType.AllAct` and `NotifyType.ShopAct` must render the same text that `ActType` did. Otherwise messages move to the wrong tab. A null `Type` still throws, as it does today; I am not changing that here.
- **Flag clearing.** I keep the same key, now written through `prefs.prefs`. That field needs to point at the same SharedPreferences file, or the badge will never clear.
- **Device ID.** `DeviceInfo.getDeviceId()` should return the same value `DeviceIdProvider` did.

Some other things need a look:
- **Subscriber dependencies.** The subscriber calls `NotifyTabFragment.createAnnouncementBundle`, `createMessageBundle` and `createActivityBundle` as static methods taking the fragment and wrapper. It also reads `fragment.messageType.tabIndex`. I need to confirm those members exist on this fragment with those exact names and signatures. The third tab now uses `PromotionListFragment`, and the tab entries now take class objects rather than class names.
- **Dialog mapping.** The labels stay as they are ("Article", "Album", "Video", "FanPage", "LocationWizard", "LocationMember", "Referee", "Member", "OfficialShopUrl", "Smart WiFi", "Appsflyer"). Each is now backed by a differently named `ApiHostConfig` predicate, for example "Article" by `hasTokenKey` and "Appsflyer" by `hasUserNameKey`. I should check that each predicate really answers the question its label asks, since the dialog is only useful if it reports the right key.

A test should pin down the following:
- **Filters.** Mixed-case inputs such as "allact" and "SHOPACT" land in the first group. Any other type lands in the second. Together the two filters partition the input with nothing lost or duplicated.
- **Flag.** Opening the fragment leaves the new-notification flag false in the shared preferences file.
- **Pager.** After the subscriber runs, `pageState` is a `TabbedActivity.TabPagerAdapter` with three tabs, and the pager sits on `messageType.tabIndex`.
- **Dialog.** A check over the dialog text that ties each label to its predicate would catch mislabelled lines.